In the cloud-store search results screen, the no-data view shows up whenever a page comes back empty, even when loading more at the end of a list that already has results. Once shown, it never goes away, even after a new search returns results. Only an empty first page should show "no data". A later non-empty result should bring the list back.

The response handler finishes the refresh. If `getDataList()` is non-null and its size is 0, it shows `cuiNoData` and hides `smartRefreshLayout`. It does not look at which page was requested. So when a load-more request runs past the last page and gets an empty list, the whole list the user was scrolling vanishes behind the no-data view. There is also no branch that reverses this. After an empty search, the next sort change or keyword that does return data leaves the no-data view up and the list hidden.

I'll gate the empty case on `pageNoIndex == 1`, so only an empty first page counts as "no results". Every other case with a non-null list explicitly shows the list and hides `cuiNoData`. Setting the visibility both ways keeps it tied to the latest response rather than to whatever an earlier one left behind.

A test should pin down three things. An empty page 1 shows no-data. An empty page 2 keeps the list visible. A non-empty page 1 after an empty search restores the list.